In the landscape comparison chart loop, the parsed numeric value for each point sits in a one-letter variable `r`, which makes the parsing block hard to read. Give it a descriptive name so the code is clearer, with no change to how values are parsed or plotted.

Inside the inner loop over `verticalData`, a local `float r` holds the number for each chart point. It is set to 0 when the text is "-", otherwise it is parsed with a default-locale `DecimalFormat`. On `ParseException` it falls back to 0 after printing the stack trace. It is then passed to `new Entry(r, j)`. The name `r` says nothing. Next to `j` and `yVal` it reads like a loop counter or a ratio, not the plotted value. Renaming it to `value` fixes that.

This is a pure rename, so the only places to touch are the declaration, the two assignments and the `Entry` constructor call. The existing comments already describe the parsing rules and stay as they are. I am not changing the parse logic, the "-" handling or the `setData` text. Behaviour is identical, so no new test is needed. Any existing chart test should still pass, with the same entry values for "-", grouped numbers like "1,234.5", and unparseable text.